The daily report no longer compiles because the country and application helpers it calls have been renamed. The footer's date formatter and the string lookup behind the "report not loaded" error need to go through the current API. The report's output should stay as it is.

DnevniReport still uses two helpers that have been renamed elsewhere. buildFooter takes a DateFormat from FiskalApplicationBase.mCountry.getDateFormat(). exportHtml throws a FiskalException whose message comes from FiskalApplicationBase.getString(R.string.errIzvjestaj_nije_ucitan_). The related reports, OdDoReport, ReportSql, PoDanimaReport and ReportBase, are moving to getShortDateFormat() and getStringResource(). I follow those same names here so the whole report package stays consistent, and I don't add a local shim.

Behaviour should not change. The footer still stamps the current time, and exportHtml still refuses to run until isLoaded() is true. One thing to check is whether getShortDateFormat() returns the same pattern the old getDateFormat() gave. A longer pattern could overflow fixed-width columns, so that needs a look. Other callers of the old names probably exist outside these reports and still need updating. A test should render the daily footer and compare its date text. It should also confirm that exportHtml on an unloaded report throws with the localized "not loaded" message.